The contact-request screen offers "get contacts" too early. When a verified user opens the screen for a woman and has spent nothing yet in chats with her, the button appears right away. The progress bar and the "Credits still to spend" text also do not line up with what the backend reports. What should happen: while the spent amount is below the required total, the button stays hidden, the progress reads from zero toward the total, and the remaining credits are shown. Once enough has been spent through chat, the screen should show the congratulation state and offer the request. This matters because the server expects that spending to happen first.

The get-single response carries a credits block with a spent amount and a required total. Today `ContactsRequestStatusMapper` turns status 0, and any unknown status, into `ContactState.Progress(current = credits.spent, total = credits.total)`. The view model's old test pins `Progress(current = 3, total = 3)` as available and `Progress(current = 4, total = 3)` as not. So availability holds when `current` does not exceed `total`. With spent in `current`, a fresh user with spent 0 and total 2 passes that check, and the contacts button shows before anything has been spent. The comparison only makes sense if `current` holds the required amount and `total` holds the spent amount.

I could flip the comparison in the view model. But the progress UI reads these same two fields, so the meaning is probably baked in there as well. The smallest consistent fix is in the mapper: put `credits.total` into `current` and `credits.spent` into `total`, in both the status-0 branch and the `else` fallback so they stay the same. The field names then read oddly. I'll leave them and let the tests state the real meaning in backend terms.

The view model test should stop building `Progress` by hand, because that hides which field means what. It should feed a `ContactResponse` through the real mapper, with a small helper that takes spent and total. Spent 3 of 3 should be available, and spent 3 of 4 should not. The Empty, Idle and non-approved cases stay as they are.

The end-to-end test in `ProfileJobsTest` should walk the real flow. I verify user 1005 and set the backend's contact total to 2. On first open, the min bar, centre text and max bar should read 0, 0 and 2, and the spent text should read "Credits still to spend: 2", with the get-contacts button gone. From there I tap chat, wait for `ChatActivity` to load messages, and send twice. After each send I wait until `spentWith[1005L to 1001L]` goes up by one. Then I rebuild `ContactRequestsActivity` from the same intent and wait for the congratulation container and the end of loading. The button should now be visible, and tapping it should hit `/contacts/request-single/1001` and reach the in-progress state. The final balance in that test should be 178 rather than 180, because the two chat messages cost credits too. Whether the progress views already read the fields this way still needs a look.